When a picked file cannot be turned into an image, its processed file never exists, and the upload batch never finishes. The progress dialog stays up and the uploader keeps reporting that it is uploading. A missing file should count as a failed upload so the batch can end.

Today `recordFile` in UploadTracker adds an `UploadRecord` to `records` only when `new File(filePath).exists()`. For a missing path it just logs that the file does not exist. The uploader probably still sends a request for that path and expects its callback to find the record, per the comment on `uploadFile`. With no record, that failure is never counted toward `isAllDone`, so the batch stays open. A non-image pick leads to exactly this case: it yields no processed file.

I'll build and store the record for any non-empty path before the existence check, and keep only the log message conditional. The empty-path case stays as it is, because there is no key to track. The alternative is to skip the upload for missing files in the uploader, but that would need another way to mark the item as failed. Recording the file lets the existing failure path count it. The doc comments in both classes need updating. A test should pick non-image data for a one-file batch, then assert that the dialog closes and `isUploading()` is false.